The progress-bar and rounded-rectangle renderers store their corner value in a variable called radiusX. The name is misleading: the value is not a horizontal radius, and it is passed as both the arc width and the arc height of the rounded rectangle. Readers are pushed toward the wrong idea of what the number means. The names in both renderers should describe the value plainly. Rendered output must not change.

In ProgressBarRenderer, the drawing code works out an integer from the layer's radius setting as height / 2 * (90 - radius). It passes that number twice to RoundRectangle2D.Double, as arcw and arch. It then recomputes it from borderHeight for the inset border, and reuses that second value for the progress rectangle. RoundRectRenderer does the same calculation for its single shape. In all of these places the variable is called radiusX. That suggests a horizontal radius, but the value is really a corner arc size used in both directions. I want a name that says what it is, so I am renaming it to cornerArc.

I considered splitting it into separate width and height arc variables, but the code always passes the same value for both. One name is simpler and matches how it is used. The arithmetic, including the integer division and the existing comments about sample values, stays exactly as it is. Variable names do not reach compiled behaviour, so the output cannot change. In RoundRectRenderer I am also folding the separate declaration of shape into its assignment, which tidies the method without touching what it draws.

Because this is a pure rename, the edge cases stay as they are and I am not adding anything for them. These include the sign of the arc once radius goes above 90, and the margin clamping to zero. The progress rectangle keeps using the value computed from borderHeight. Existing rendering tests, if any, should keep passing unchanged. A useful check is that both renderers produce the same pixels for a few radius and margin settings.